Reading Redux state from Kotlin call sites is clumsy today. App state, composites and similar values are reached through getter-style helper calls like getAppState(). We want these values read as ordinary Kotlin property accesses across the app, so call sites become shorter and consistent. Behaviour must stay exactly the same.

This composable's FeatureToggleRow reads the feature flag composite through Dispatcher.instance?.getAppState()?.composite()?.featureFlagComposite. If the dispatcher or the app state is missing, the chain yields null, and the switch starts off. The project is moving these util helpers from get-prefixed functions to Kotlin extension properties. Other call sites are changing the same way: keysetComposite, currencyComposite and accountExpirationComposite on Dispatcher, and appState used both as a receiver property and bare. So here only the import and the single access change, to appState. I keep the null-safe chain as it is, so a missing dispatcher or state still leaves the switch off.

I am not touching the remember-without-key behaviour. The row still reads the flag once. That is separate from this rename. A useful check is that a row still starts with the switch on when the flag is enabled, and off when there is no composite.